The coin vault block, and other block code alongside it, is cluttered with redundant casts: an explicit cast on the lambda that writes the menu's extra data, plus imports that exist only for it. I want the casts gone so the code reads cleanly, with the same behaviour.

In CoinVaultBlock, the extra-data lambda passed alongside the anonymous menu provider is cast to Consumer<FriendlyByteBuf>. The target parameter's type already lets the compiler infer that, so the cast adds noise. It is also the only reason the Consumer and FriendlyByteBuf imports are there. I'll drop the cast and both imports. The lambda body stays as is: it writes the position with m_130064_, then the locked boolean, then the group size and index. Nothing about the wire format changes.

This pass goes wider than this file. LeadLinedChestBlock has the same kind of casts on BlockState, Property and Direction in its chains of m_61124_ and m_61143_. LeadLinedChestBlockEntity casts to BlockEntityType and IItemHandlerModifiable where the types already match. There is no behaviour to test. The check is that everything still compiles without those casts, meaning inference resolves to the same open-menu overload, and that the vault menu still opens with the right locked state and group data.